The hand-written route serializers for navigation depend on compiler-generated internals of the route classes: the synthetic seen-mask constructor and the `write$Self` helper. Those internals are fragile. The serializers should build and write routes through the classes' public shape only, and still round-trip the same fields.

Today CameraGalleryRouteSerializer's deserialize finishes by calling the synthetic CameraGalleryRoute constructor. It passes seen1 as the decoded bitMask0 and a null serializationConstructorMarker. Its serialize delegates to `CameraGalleryRoute.write$Self` between beginStructure and endStructure. Both are plugin-generated entry points. They exist only while the class keeps the serialization plugin's layout, so the serializer breaks if that layout changes or goes away.

I want deserialize to call the ordinary constructor with just albumLocalId and canRenameAlbum. I want serialize to encode those two elements itself, as an int at index 0 and a boolean at index 1, inside the existing structure frame. The indices have to match the descriptor's element order, or decoding mismatches. The same change probably applies to every route serializer: AlbumDetails, Camera, MediaDetails, MiveRel and the rest. A round-trip test per route should pin down that the field values and indices survive encode/decode.